The bank routing number field is checked as each digit is typed, but the check only accepts a complete 9-digit number, so every keystroke before the ninth is flagged as invalid. Partial entry of up to nine digits should be accepted, while a finished routing number must still be nine digits with a correct ABA check digit.

Today `isValidTransitNumber` accepts only a trimmed string of exactly nine digits. `isValidTransitNo` relies on it as its guard before running the 3, 7, 1 weighted checksum. A per-keystroke check built on `isValidTransitNumber` therefore rejects everything shorter than nine digits, which is the reported problem. I'll loosen `isValidTransitNumber` to accept one to nine digits, meaning "what has been typed so far", and update its doc to say so.

That loosening must not leak into the full check. If `isValidTransitNo` kept calling `isValidTransitNumber`, short inputs would reach the checksum loop, which expects nine digits. So `isValidTransitNo` needs its own null check and exact nine-digit match. Edge cases: surrounding whitespace is still trimmed, a tenth digit or any non-digit still fails, and an empty string fails both because the patterns need at least one digit. Tests should cover partial digits passing the typing check, ten digits and letters failing it, and `isValidTransitNo` rejecting a short number and accepting a known valid routing number. Callers of either method probably need a look to confirm which meaning each expects.